AddressFragment, the abstract base for the post-booking address form, still reaches its widgets through Kotlin synthetic view accessors generated from postbooking_address_fragment. Those accessors come from the deprecated kotlin-android-extensions plugin, and the project wants to drop that plugin. Other screens are being moved off it at the same time. The fragment should keep working exactly as it does now: same form, same back, search, later and next buttons, same validation and country handling. It just should no longer depend on synthetics, so that the plugin can be removed without breaking this screen.

Right now AddressFragment imports kotlinx.android.synthetic.main.postbooking_address_fragment.* and uses the generated properties directly: address_form, back_button, btn_search_address, the input_* fields, and the two postbooking buttons. setup happens in onViewCreated through initView(), and the existing comment says this is because the synthetic accessors need the inflated layout. Once the plugin goes away, every one of those references stops compiling. So this file has to supply the same names some other way.

I'll declare private read-only properties with the same snake_case names. Each one has a getter that calls requireView().findViewById with the matching R.id. Keeping the names means initView and the rest of the body don't change at all, which keeps this step mechanical and easy to review. I could switch to view binding or rename to camelCase, but that touches every usage. The sibling classes in this sweep (EditDeliveryAddressFragment, WalletValidateScanCard) use the same getter pattern, so consistency argues for it too. I'm using getters rather than lateinit fields cached in onViewCreated because they mirror synthetic behaviour (a lookup against the current view) and can't go stale across view recreation. The cost is a findViewById per access, which is fine for a form.

Types matter. back_button is a FloatingActionButton. The text inputs are ValidableInput. input_country is DataValidableInput<Country>, so the country picker result keeps its typed data. The two postbooking buttons are Buttons. address_form and btn_search_address only need View. That means importing Button, FloatingActionButton and ValidableInput. Everything still has to be accessed only after onViewCreated; requireView() throws otherwise, which is the same constraint as before. Accesses from Rx callbacks after onDestroyView would now throw rather than return null, so the disposable handling probably still needs a look. The comment in onViewCreated should stop mentioning synthetics.

A test should inflate the fragment through a concrete subclass and check that each id resolves to the declared type. It should also check that the back, search, later and next buttons plus country selection behave as before, and that validation still reads the inputs.